When the font list has an odd number of fonts, the last row's right-hand slot can show a stale font preview, a download icon or a click target left over from a reused row. Bitmap cleanup also skips right-hand previews. The empty slot should stay blank and inert.

The bitmap cleanup over viewHolders decides whether to clear vh.image2 with fontItems.size()%2 == 0. That tests the parity of the whole list, not whether this row has a second item. So with an odd count, no row's image2 is ever cleared, even on full rows. I will instead ask whether index i + 1 is still inside fontItems. That clears image2 on every row that has one and skips only the missing slot.

In getView, the second slot is set up only when a second item exists. A reused convertView keeps the image, download icon visibility and click listener from its earlier position. I will add an else branch that nulls iv2, hides font_download2 and drops view2's listener. The old tag on view2 stays, but with no listener it can do nothing. A test should scroll an odd-sized list so the last row is reused. The right slot must be blank, and tapping it must do nothing.